The cart code calls `ApiRequests` wrappers with numbered names like `getCartList3` and `getCartList4`. These names say nothing about what each call does. Changing a quantity and removing an item look like fetching a list, which makes the cart code hard to read and easy to get wrong. Each wrapper should be named after the endpoint action it performs.

In `CartListAdapter`, the quantity-change request builds `goods_id` as id plus "|" plus count and sends it through `getCartList4`. The item-removal request, which adds an optional `type` when it is not -1, goes through `getCartList3`. Both names read like list fetches. `ShopCartActivity` also uses `getCartList3`, and `getCartList2` for the check toggle. The same numbered-suffix pattern (`getAction2`, `getAddMall2`, `getThreadDetail2`) runs through `ApiRequests`. The plan is to rename each wrapper to match the service method it probably delegates to: `changeCart`, `removeCartItem` and `checkCart`.

I am renaming the wrappers rather than adding comments at each call site. The names are what readers see, and a rename is behaviour-neutral: the parameters, the subscribers and the `handleResult` casts stay as they are. Every caller has to be updated at once, and anything missed fails to compile, so the build checks completeness. Tests need no changes beyond confirming that the same requests still fire.